The settings tests should check only what the settings screen really does today: prayer alerts and the wilaya picker. They still include a scenario where switching the language to Arabic restarts the dashboard in Arabic and saves "ar" on the subscriber, which the suite should no longer treat as required behaviour.

Right now `languageSwitchesToArabic` signs in as 0560112233 and opens settings. It taps `toggele_arabic` and waits up to 10000 ms for a new `DashboardActivity` that is not the original one. It then asserts three things: `Localization.isArabic()`, that the backend subscriber's `language` is "ar", and that `menu_settings` resolves to "الإعدادات". Together these tie the suite to a recreate-and-relocalise flow and a backend write. I am dropping this scenario from the suite's scope, the same way the notification-entry scenarios in the information and service catalogue tests are going. Rewriting its assertions is not the aim, because the behaviour itself is no longer something the suite should require.

With the test gone, the `DashboardActivity` and `Localization` imports have no users left in this file, so they go too. The wilaya test just above stays as it is: it still waits for position 16 and expects "Alger". I also need to look through the rest of the class to make sure nothing else relied on those imports, and that `Activity` and the `assertTrue` import are still used.